The custom-font widgets read their font choice with a hard-coded index 0 into the CustomFontTextView styleable. The `customFont` value is read correctly only while it stays the first attribute there, and adding or reordering attributes would quietly break it. Font lookup should follow the attribute itself, whatever its position.

Both constructors of CustomFontTextView get a TypedArray from obtainStyledAttributes with R.styleable.CustomFontTextView and then call a.getInteger(0, 0). This works only because the customFont attribute happens to be at index 0 of that styleable. The generated R.styleable.CustomFontTextView_customFont constant holds the real index for that attribute. Using it ties the lookup to the attribute's name rather than to its order. When the attribute is unset the default of 0 still applies, so the regular-font fallback behaves as before. The comment about that fallback stays accurate.

CustomEditText and CustomButton read the same styleable with the same literal 0 in both constructors, so I change them the same way. The comment in CustomButton that says the code reads "the first attribute" will then be misleading, and it probably needs rewording. A useful test would inflate each widget with customFont set and check that the matching typeface is applied. Ideally it would also add an extra attribute ahead of customFont in the styleable and confirm the result does not change.